When a user starts screen projection from a video card and the cast connection state changes later, the player-mode switch is applied to whatever player is current at that moment. It can hit a different video, or fail if no player is current. The switch should always apply to the video the user was watching when projection began.

In the click handler, when JzvdCustom.CURRENT_JZVD is non-null, the code pauses it and sets up ProjectScreenHelper with the card's ali_video_id and position. It then shows the projection dialog and registers a listener. That listener's onConnectDevice reads JzvdCustom.CURRENT_JZVD again when the callback fires. The callback is asynchronous and may come well after the dialog opens. By then the user may have scrolled, another card may have become the current player, or the static field may be null. So changeProjectScreenMode(isConnect) can reach the wrong instance or throw a NullPointerException.

My fix is to capture CURRENT_JZVD in a final local right after pausing. The listener then casts and calls that captured reference. Passing the player into the helper instead would mean changing ProjectScreenHelper, which I'd rather not touch. A test should start projection, then change or clear CURRENT_JZVD, fire onConnectDevice, and check that only the original player switches mode.